On the material detail screen, the amount field can hold a bare "." while the keypad is still typing the digits after it. Today a lone point probably crashes the screen, either on the text change or when minus is pressed. The screen should just treat it as not yet an amount.

The order-edit test opens the material detail screen, checks the comment web view, and presses add. It never puts a partial entry into the amount field. The keypad types the point before the digits, so for a moment the field holds just ".". The parsing in the text-change listener and in the minus handler probably hands that straight to a number parser and throws. I still need to look at both handlers to find where the parse happens.

The fix belongs wherever the amount is read. A lone point, and probably an empty field, should count as "no amount yet": the text change is ignored, and minus does nothing instead of throwing. I would rather not strip or rewrite the field, because that would fight the keypad while it is still typing. The test should set ".", press material_detail_less, and then set a valid "1.0". That pins down both paths and shows the screen still works after the partial entry.